The launcher splash screen never fetches splash ads, so the main screen's splash has no ad images to show. While the launcher splash is up, it should request the splash ads from the ad socket, so the images are ready for the main screen's splash.

Today CSplashScreen's onCreate drops the title bar, sets layout_splash, and posts the next runnable after SPLASH_TIME. During that delay nothing about ads happens. The main screen's splash is meant to show splash ad images, so it needs something to fetch them. The launcher is the natural place: it runs first, including when a widget opens the app, and the one-second wait is idle time the request can use. I fire the splash ad request in onCreate just before posting the delayed runnable. That way navigation doesn't wait on the network, and the request can finish later.

I'm relying on the request object starting its socket work when it is constructed and keeping itself alive, since the launcher keeps no reference to it. That still needs checking in the ad request class. It also has to fail quietly when there is no network, so the launcher never blocks or crashes. The class-level comment should say the screen now asks for splash ads. A test should confirm that starting the launcher triggers exactly one splash ad request and that the hand-off timing stays the same.